Tests around text transformation and fragment hosting carry a lot of boilerplate. Every test that needs an identity offset mapping spells out an anonymous TextOffsetMapping that implements both directions, even though nothing seems to use the reverse direction. A FragmentHost's registry entry is an arbitrary callback, so a test can only check that "something was called", not that the saved-state key actually left its registry. I want an identity offset mapping that can be used directly, and a registry entry that really removes its key from a registry map. Tests should then check real registry state instead of a logged string.

Today TextOffsetMapping declares both originalToTransformed and transformedToOriginal. Callers that just show text as-is each build an anonymous class that returns the offset from both methods. In ComposedUiTest this happens at least twice, in textAndImageResultsCompareByValue and in the text scroller test. transformedToOriginal probably has no callers, though I still need to search the project before dropping it. Once it is gone the interface has a single method. That lets me define an IDENTITY constant as a lambda on the interface itself, with the header comment saying it maps only one way. TransformedTextData compares by value, and both operands share the same instance in these tests, so equality behaves as before.

FragmentHost.RegistryEntry is currently an interface with unregister(). The test passes a lambda that appends "unregistered" to a log, which only proves the callback ran. What the entry is actually for is taking its key out of a saved-state registry. So I want it to be a final class holding a Map<String, ?> and a key, with unregister() doing registry.remove(key). A wildcard value type lets callers pass maps of any value type. This removes lambda-based entries, so every other construction site of FragmentHost in the project needs a look and will have to switch to a real map and key.

In the test I seed a HashMap with "root" mapped to a value and pass an entry for "root". After OwnerSupplier case 1, which currently logs "unregistered" first, I assert the map is empty. The expected log drops "unregistered" and keeps "reset true" and "released true", since the reset and release callbacks are unchanged. The two text tests just use TextOffsetMapping.IDENTITY, and their existing assertions are what should check that the shared constant behaves like the old hand-written mapping.